After the intro, the login screen's sign-in buttons stay semi-transparent and look disabled instead of showing at full strength. The small note under the buttons also does not fade in with the app name and slogan. The buttons should end fully opaque, and the note should fade in to match the name and slogan.

In TextAnimator the intro's second stage reveals binding.loginContainer and fades it. It then fades the name and the appSlogan to 0.7f over 700L with fadeToWithEnd. After that, it calls fadeToWithEnd on loginContainer a second time with the same 0.7f arguments, and its comment says it copies the name and slogan. That second call probably overrides the container's earlier fade, so the whole button area settles at 0.7 alpha. The copied comment points to what was meant: the dimmed 0.7f look belongs to text elements. The note under the buttons, binding.loginInfo, is probably the intended target, since it never gets its own fade.

I could just drop the duplicate call. That fixes the buttons but still leaves the note out of the sequence. So I'm pointing the call at loginInfo, with a null check like the other views, and updating the class comment to list the container, name, slogan and note. The test should open SplashLoginActivity, let the animations idle, and assert that loginContainer's alpha is exactly 1f.